OptionListDialog's static factories build rows from a shared static context that belongs to the last dialog constructed. After that dialog goes away, the context stays held, which can leak an Activity. A dialog that is shown again also doesn't reclaim the context. The static context should follow the dialog that is currently on screen and be released once its window goes.

Right now sContext is assigned only in the constructor and is never cleared. A dismissed dialog's Activity context stays reachable through the static field for as long as the class is loaded. Also, when two dialogs exist and an older one is shown again, the factories keep using the newer dialog's context. The constructor assignment has to stay, because the static factories may be called before show(). So I keep it, and I also keep a per-instance copy of the context in a final field.

The Dialog window callbacks fit this well. In onAttachedToWindow I point sContext back at this dialog's own context. In onDetachedFromWindow I clear it, but only if it still holds that same context. That check stops one dialog closing from wiping out the context another, newer dialog has since set. Tests should cover: the context is cleared after dismiss; an older dialog reclaims it when shown again; a newer dialog's context survives an older one detaching.